On the asset return signature screen, assets with no type name are treated as equal to every other asset when the list is sorted. The resulting order is inconsistent, and sorting may even fail. Named assets should appear alphabetically, with unnamed assets grouped after them.

The comparator in ManageAssetReturnSignatureActivity compares by getAssetTypeName() only when both names are non-null. Otherwise it returns 0, on the assumption that a stable sort keeps those items in place. That breaks transitivity. With "b", null and "a", the comparator calls b equal to null and null equal to a, yet it orders a before b. Collections.sort relies on a consistent ordering, so it can return a scrambled order. It can also throw an IllegalArgumentException saying the comparison method violates its general contract. It is not true that stability saves this.

My fix is to make null a real sort key rather than a wildcard. Two nulls compare as equal. A null name sorts after any non-null name, and a non-null name sorts before a null one. This is a total order, and it puts unnamed assets at the end, which is a sensible place for them. Non-null names still use String.compareTo, so that ordering stays the same. The count taken after sorting is unaffected. A test should mix nulls and names in several interleavings, including the b, null, a case. It should check that named entries come out alphabetical, that nulls come last, and that no exception is thrown.